The call tests carry internal tracking labels such as "J66" in their doc comments. The test backend helpers they call also carry these labels, for example seedFeaturesJ63, callIdsJ63 and callStateJ64. The labels mean nothing to a reader and make the helper names awkward. The tests and the helpers should use plain descriptive names and comments.

The in-call chat test's doc comment opens with "J66 (the part without media)". In its class setup it calls backend.seedFeaturesJ63 to turn on GROUP_CALLS, AUDIO_CALLS and VIDEO_CALLS for the workspace. The suffix only marks when a helper was added and says nothing about what it does. Sibling call tests use the same pattern with callIdsJ63, callStateJ64, callTypeJ67, dropFromCallJ67 and the guest helpers ending in J69. The right fix is to rename the helpers on the shared test backend itself, not to add unsuffixed aliases next to them. Aliases would leave two names for every helper.

This file needs only two edits: reword the comment so the parenthetical stays but moves to the end, and call backend.seedFeatures with the same three feature strings. Every other caller of the suffixed helpers has to move in the same step or the build breaks, so I still need to search the whole test tree. Behaviour must stay exactly the same. The existing assertions already pin that down, so no new test is needed, just a compile and a rerun.